When a health record fragment's view is recreated, the family member it shows jumps back to the one first passed in its arguments. Any member chosen afterwards through setFamilyVo is lost. The fragment should keep showing the most recently set member across view recreation.

Right now onViewCreated in HealthRecordBaseFragment reads the "familyVo" parcelable from getArguments() every time the view is created. It assigns that to mFamilyVo without checking whether mFamilyVo is already set. The initial argument is what HealthRecordHomeActivity supplies. If setFamilyVo later switches the member and the view is then torn down and rebuilt, for example by the lazy-load pager, the stale bundle value overwrites the newer member.

The smallest fix is to read the bundle only while mFamilyVo is null. The arguments then act as the initial value and never override a later setFamilyVo. Another option is to have setFamilyVo write into the arguments bundle. That touches more code, and setArguments can't be called once the fragment's state is saved, so I'm avoiding it.

One edge case still needs a look: a full process restore. There the field starts out null, so the original bundle value comes back, which is probably acceptable. A test should set a member through setFamilyVo, recreate the view, and check that mFamilyVo still holds the set member and not the argument.